The static fields on LevelSetup have placeholder names such as flagD, speedA, speedB, speedD and speedE. Nothing in these names tells a reader what a field means. In BoardScreen it is hard to see why the hand refresh bails out early, or which damping or easing factor the hand slide, the scroll easing and the panel slide use. This file should read the same fields under names that say what they are: a flag for the conveyor-style stage, and constants named for the percentage factor they encode. No behaviour or timing may change. The rename has to stay consistent with every other caller of LevelSetup.

BoardScreen reads several LevelSetup statics. refreshHand returns early when flagD is set, right after hiding the inventory row. updateAnimations uses speedD as both the per-slot friction and the step for the hand slide. The scroll easing passes speedE into ImageUtil.stepTo. The panel-slide setup sets slideTarget and slideYTarget to speedB on one branch and slideTarget to speedA on the other. The initTables code shows what these values are. speedA is 60/50 in fixed point, a 120% factor. speedB is 55/50, 110%. speedD is 47.5/50, 95%. speedE is 45/50, 90%. flagD gates the panel drawing in GameScreen and the conveyor-specific rendering in SlotRenderer, so it marks a conveyor-belt stage where the normal hand does not apply.

I'm renaming instead of adding comments at each use site, because the ambiguity lives in the declarations and every reader hits it. Naming each factor after its percentage keeps the meaning exact without claiming a physical role it may not have. speedD is friction in one place and a step in another, so a role name would mislead at one of them. The flag becomes conveyorStage. speedA, speedB, speedD and speedE become factor120, factor110, factor95 and factor90. The LevelSetup declarations change in the same pass. So do the other users, including MotionQueue, GameScreen, GameScreen2, SlotRenderer and SlotTable2. Any remaining references elsewhere still need a search so the build stays whole.

This is a pure rename, so nothing in the arithmetic or the conditions should move. The friction loop, the stepTo arguments and the values 245760 and -114688 stay as they are. A test can pin this down by checking that the renamed factors keep the same computed values after initTables. It should also check that refreshHand still skips rebuilding the hand when the conveyor flag is set.